The enhanced Scan, Bag & Go flow has several screens that do not get their dependencies injected. These are the checkout and payment-confirmation screens and the bag and product bottom sheets. Opening them fails or leaves them without the view models and services they need. Each of them should be set up by the dependency graph the same way the existing SBG fragments are, so the checkout path works end to end.

Today the EnhancedScanBagGoFragmentModule gives @FragmentScope @ContributesAndroidInjector bindings only to a fixed set of SBG fragments: the payment path bottom sheet, the PLU entry dialog, terms and conditions, and the transfer-to-SCO confirmation fragment. SbgCheckoutFragment, SbgPaymentConfirmFragment, SbgBagBottomSheetFragment and SbgProductBottomSheetFragment have no contributor. When any of them calls AndroidSupportInjection it probably finds no injector factory, and the inject call fails at runtime. I follow the existing pattern and add one abstract contributor per fragment, with the same scope annotation and the matching imports. A hand-written subcomponent would also work, but that pattern is not used anywhere in this module.

Fragment injectors only resolve if the host activity's subcomponent includes this module. So the feature module also needs activity contributors for SbgCheckoutActivity, SbgScanScaleActivity and SbgTransferToScoActivity, each installing EnhancedScanBagGoModule and EnhancedScanBagGoFragmentModule. Without those, the new fragment bindings would be unreachable from the activities that show them. The shared checkout module also needs FeesAndLocationFragment and TimeSlotsFragment added alongside this work. I still need to check that each new fragment's @Inject fields can be satisfied from EnhancedScanBagGoModule, because Dagger only reports a missing binding at compile time once the contributor exists. A useful test is an instrumented launch of each new activity that opens each fragment and bottom sheet and checks that its injected members are non-null.